The shared date picker set up in the base fragment configures the dialog through the calls A0, D0 and C0, whose names are unclear. Nobody reading the fragment can tell that these set the accent colour, the earliest date and the latest date. I want the set-up to read plainly in terms of accent colour, minimum date and maximum date, with the picker behaving exactly as it does now.

Today the base fragment builds a DatePickerDialog from the given year, month and day and calls A0 with the accent colour. When startDateInMillis is non-zero it calls D0 with that date, and when endDateInMillis is non-zero it calls C0 with that date. When dialogAction is 55 it calls D0 again with the current time, so "now" replaces any given lower bound. Then it shows the dialog on the child fragment manager. The meaning of each call comes only from the comment and from context, which is the whole problem. I am mapping these to the dialog's setAccentColor, setMinDate and setMaxDate and keeping the order of calls the same. That order matters because the action-55 override has to run after the start-date bound.

The payer form configures its picker the same way, so I am switching it to the named methods too. There I also call ContextCompat.getColor in place of the unclear d. Other forms probably use the same pattern and still need a look. Since behaviour should not change, a test should check three things: the accent colour is applied; the given bounds limit the selectable range; and action 55 makes today the earliest selectable day even when a start date was passed.